The lite chat screen for an OTC order needs to show a Flutter pop over the conversation and close it again. Today the screen is a plain Activity, so it cannot host a fragment-based Flutter page. Other code must also have a way to close that pop over the chat once it is done.

OtcLiteChatActivity extends android.app.Activity today. It holds the order and orderId and exposes getOrderId(), but it has no androidx fragment manager, so it cannot hold a FlutterFragment-based page. The shared-engine base, AbsGlobalFlutterFragment, extends FlutterFragment, which is an androidx fragment. That means the host has to be a FragmentActivity. Switching the superclass to FragmentActivity keeps the existing onCreate and getter logic unchanged and gives me getSupportFragmentManager(). An AppCompatActivity would also work, but it would pull in theme requirements that this screen probably does not meet, so FragmentActivity is the smaller step. I still need to check the manifest theme.

For closing the pop, I add a public dismissFlutterPop() on the activity. It walks the attached fragments and removes every OtcFlutterPopWindow. I use commitAllowingStateLoss because the call can probably arrive from a Flutter channel after onSaveInstanceState, and a plain commit would throw there. If no pop is attached, the method does nothing. A test should attach an OtcFlutterPopWindow, call the method, and check that only that fragment is removed while other fragments stay. It should also check that calling it with no pop present does not crash.